The fire alarm screen has several lifecycle problems. When a refresh returns no alarms, the list keeps showing the old entries even though the data was cleared. Going back from the third tab checks for the host activity using a hard-coded package and class name, so the check never finds it and always takes the fallback path. Pending handler messages and network requests can still run after the screen is closed and then touch a destroyed activity. These should be fixed.

In the response callback, `mList.clear()` runs, and in the empty branch only `lvCircle.setLoadmoreVisible(false)` is called. The adapter is never told about the clear, so the stale rows stay on screen and the adapter's view no longer matches its backing list. I'll call `mAdapter.notifyDataSetChanged()` there. In the back handling for `currentTab == 2`, `setClassName` receives "com.melreza.group.activity" and "MainHostActivity". Those are probably not the real package or fully qualified class name, so `resolveActivity` returns null. Building the intent from `getPackageName()` and `MainHostActivity.class.getName()` keeps the check correct if the class is renamed or moved.

`MyHanlder` is an inner class, so it holds a strong reference to the activity, and that defeats its `WeakReference`. Delayed messages, such as the one sent with a 1500 ms delay, can outlive the activity. Making it static fixes the leak. I should check that its body only reaches the activity through `weakReference` and not through implicit outer access, because a static class would fail to compile on any such access. `handleMessage` then needs to return early when `activity` is null or finishing. In `onDestroy` I'll clear the handler's queue with `removeCallbacksAndMessages(null)` and cancel in-flight OkHttp calls with `cancelTag(TAG)`. This assumes the requests are tagged with `TAG`, which still needs a look. Tests should check that an empty response clears the visible list, and that finishing the activity while a delayed message or request is pending does not crash.